ClassAdapterFactory is still written against the project's own JSON abstractions: ValueAdapterFactory, ValueAdapter, JsonEngine and TypeRef. The surrounding code is moving to Gson's real types, so this factory cannot be registered with a Gson instance or used by code that expects Gson adapters. It should work as a genuine Gson TypeAdapterFactory while matching types exactly as it does today.

Right now ClassAdapterFactory implements ValueAdapterFactory. It holds a ValueAdapter, a raw Class and an int kind. Its create(JsonEngine, TypeRef) reads type.rawType and switches on kind to decide whether to hand back the adapter, and toString switches on the same kind. Nearby code is already being moved to Gson. GenericArrayTypeImpl now calls $Gson$Types, and the new HierarchyAdapter reads factory.adapter and calls its write and read. That only compiles if the field is a Gson TypeAdapter. So I'll make the class implement com.google.gson.TypeAdapterFactory, change the field and constructor to take a TypeAdapter, and make create take (Gson, TypeToken) and use type.getRawType().

I'm keeping the existing kind switch and its rawType comparisons, so matching behaves the same for every kind. I'm also leaving the fields as raw types rather than adding generics. Going generic would ripple into every caller, and that's more churn than this move needs.

Every place that builds or registers this factory still needs a look, to make sure it passes Gson adapters. A test should check that kind 0 returns the adapter only when the requested raw type equals rawType, and returns nothing otherwise.